On the TV's 3D settings, choosing Auto mode does not read back as Auto: asking for the current 3D mode afterwards reports a different mode. Selecting any 3D mode should read back as that same mode, so settings screens show what the user actually chose.

The device swaps the meaning of the 2D-to-3D and Auto values, so the manager converts between the two on the way in and out. In select3DMode only one direction is handled today: 2D-to-3D is sent as Auto's ordinal, but Auto goes down unchanged. get3DMode runs its result through a range check and a swap, so an Auto that was sent as Auto probably comes back as 2D-to-3D. The fix is to make select3DMode swap both ways, mirroring the read side. I want this rather than special-casing the read path, because the device's encoding is the thing being translated.

While I'm in this class, get3DMode and getComfortable start from 0. That means a failed remote call quietly yields a valid-looking mode. Starting from -1 lets the range check throw. The test should select CH_3D_MODE_AUTO, expect true, then expect get3DMode to return CH_3D_MODE_AUTO.